GenericDao, our shared greenDAO wrapper, has parameter names that make the code harder to read than it should be. The constructor takes `tClass` and `longAbstractDao`. The CRUD methods take a vague `obj`. The ordered-query methods take a misspelled `orderParticalName`, which shows up in IDE hints for everyone who calls them. The query methods also store results in a local variable that is only returned. I want these names to be clear and consistent and the redundant locals dropped. Behaviour and public method signatures (apart from parameter names) must stay exactly as they are.

GenericDao<T> captures a DaoSession from GreenDaoManager in its constructor and stores the entity class and an AbstractDao<T, Long>. delete and update go through the session, catch any Exception, print it and return false. insert and insertOrReplace call the abstract DAO directly, log the outcome, and treat only a returned -1 as failure. Exceptions from those two calls are not caught. queryWhere, queryOrderedAsc and queryOrderedDesc build a query on entityClass, apply the where conditions (with ordering for the two ordered variants), and return the list.

None of this is a functional bug. The issue is naming. `tClass` and `longAbstractDao` describe the type and not the role. They also force the constructor to use different names from the fields `entityClass` and `abstractDao`. `obj` says nothing in a class whose whole job is entities. `orderParticalName` is misspelled, and it is wrong anyway, because the argument is a greenDAO Property, not a name. Callers see these parameter names in completion and javadoc, so they are worth fixing.

My plan is to rename the constructor parameters to match the fields and assign through `this.`, which is the usual Java idiom. `obj` becomes `entity` in delete, insert, insertOrReplace and update, and the ordering parameter becomes `orderProperty`. In the three query methods I return the builder chain directly and drop the `list` temporary. I also considered fixing the existing rough spots while I'm here: the `result == -1 ? false : true` ternaries, the "insert Meizi" log text that is reused for insertOrReplace, and the unguarded exceptions in insert. I'm leaving them alone. Changing those would alter logging or error semantics, and I want this change to carry zero behavioural risk. The existing comments about session capture and the -1 check stay accurate, so I keep them.

The main edge case is shadowing in the constructor. Once the parameters share the field names, every assignment has to use `this.`, or the fields stay null and nothing fails until runtime. The assignments to entityClass and abstractDao already use `this.`. Java does not bind parameter names at call sites, so callers need no changes. Varargs handling of `condMore` is unchanged, so queryOrderedDesc still accepts an empty extra-conditions list. Unlisted methods in the class may still use old names such as `obj`. I should check them for consistency, but I don't need to touch them for correctness.

A test should pin down behaviour and not names. After construction, getAbstractDao should return the DAO that was passed in. insert should return true for a normal row id. delete and update should return false when the session throws. The ordered queries should return rows in ascending and descending order of the given Property, filtered by the conditions. That is enough to show the constructor assignments survived the shadowing.